EmptyView's loading and error methods, showLoading and showError, don't say that each call resets the view into a fetching or failed state. Callers should use clearer names, resetAsFetching and resetAsFailed, so every screen reads consistently and nobody misreads what the calls do.

In this fragment, onCreateView puts mEmptyView into its loading state right after inflating. On a failed first load or pull-to-refresh (requestType 1 or 2), the error handler calls showError with a retry listener that repeats the same request type. Behaviour here should not change at all. Only the EmptyView entry points are probably being renamed, with the old names going away, so every call site has to move at once or the build breaks.

I'm keeping this to a mechanical one-for-one swap: showLoading becomes resetAsFetching, and showError becomes resetAsFailed with the same listener. Retry logic and the requestType condition stay untouched. The same swap is needed in the other activities and fragments that use EmptyView, including retry listeners that call showLoading again. I still need to check the remaining call sites. There is no new logic to test, so a clean compile plus a quick check that loading and retry still appear is enough.